The message centre today shows only personal messages and the unread count. Announcements that the home screen has already fetched and cached never appear there, so users have no way to go back to an announcement once it has left the home screen. The message centre should also list the cached announcements, newest batch first. Each row should show the subject, subtitle and date, and tapping a row should open that announcement in full. If the same announcement was cached more than once, it should appear only once. With nothing cached, the list should simply be empty.

Right now NoticActivity sets the unread count from NoticBean.get().getUnreadMsg() and adds PerFragment into notic_container, and nothing else. The home screen, MainActivity, already stores announcements in ACache under "noticestBean" with key "keys", as a NoticeBean. As I understand it, it puts each newly fetched batch at the front of that cache, so the same announcement can show up more than once. NoticeBean.DataBean currently carries only an id. It needs gmtCreat, subject, secondSubject and text so a row can display them and the detail screen can receive them.

I'll read the cached object directly in onCreate instead of adding a network call to the presenter. The home screen already has this data, and reading the cache keeps the list working without another request. To handle duplicates, I'll walk the cached list in order and keep only the first time each id appears, tracked in a HashSet. Because the newer batch comes first, the most recent copy of each announcement wins and the newest-first order is kept. If the cache is null, the list stays empty and the adapter is still set, so the RecyclerView never ends up without an adapter.

A new RecyclerView field, noticRv, has to be bound to R.id.notic_rv in the ViewBinding class, and the layout probably needs that view added. The new adapter, NoticestAdapter, reuses the layout_laba row layout. It hides textView140, formats the date as the first ten characters of DateUtil.longToDate, and on tap starts NoticestDetailsActivity with the subject, date, second subject and text as extras. Tests should check three things: a duplicated id appears only once and in cache order, an empty cache gives zero rows, and a tap delivers the correct extras, including once the intent has been parcelled.